The request built when publishing a luck bag uses field names that don't match what they hold. The field named as a charge amount actually carries the bag count, and the crowd-tag field holds the chosen people list. Anyone reading or extending the publish flow is easily misled. The fields should be named for what they mean, with the values sent left unchanged.

Today `publishLuckBag` builds a `SendLuckBagBean` from these arguments: `totalAmount` set to `luckNum * luckAmount`, `chargeAmount` set to `luckNum`, `toCrowdSysTagIds` set to `peopleList`, the four `isOpenAwardDrawIn…` flags, and `rebateBoardId` set to `storyId`. The comment has to explain that the "charge" field is really the count, which shows how poorly the names fit. I want plain names: an amount, a count, the gender/people list, `need…` flags for comment, follow, like and forward, and `storyId`. The values passed stay exactly the same. The rename lives in the bean class, so every call site has to move with it. Nearby cleanups of the same kind go along, such as `ChooseStoryActivity` reading `viewModel.storyId` directly and using clearer `operationByPager` parameter names.

The main risk is the wire format. If the bean is serialized by Gson, renaming the properties also renames the JSON keys. I still need to check whether the server expects the old keys or the new ones, and add serialized-name annotations if the keys must stay. A test should build the request for 3 bags at 10 and check that the amount is 30 and the count is 3. It should also check that the flags and story id land under the expected keys.